The reward scheme updater no longer compiles against the main view model. It writes to a `rewardScheme` property and casts to `IncentiveModel`, but the view model now exposes the scheme only through `getRewardScheme()` and holds `RepoResponse<RewardScheme>`. The updater must fit that shape so scheme responses reach observers.

Right now `RewardSchemeUpdater.invoke` takes whatever response the repository source emits and casts it to `RepoResponse<IncentiveModel>`. It then assigns it to `viewModel.rewardScheme.value`. The view model keeps its scheme in a private `rewardSchemeData` typed `MediatorLiveData<RepoResponse<RewardScheme>>`, which is now non-nullable, and hands it out through `getRewardScheme()`. So the property reference breaks, and the type argument is wrong too. The loader is switching to `getRewardScheme().addSource` for the same reason.

I'll go through `getRewardScheme()` rather than making the backing field public, since the loader and `RewardsFragment` already use that accessor and its `RepoResponse<RewardScheme>` type. I also need to import `RewardScheme` from its fragment package. The cast's type argument is still unchecked, so a payload with the wrong type argument would only fail later at the use site. A test should feed a `RepoResponse<RewardScheme>` into the updater and check that `getRewardScheme().value` holds exactly that response.